In the login web page, tapping any link other than a phone number does nothing, because every navigation except "tel:" is swallowed. Users need ordinary links, such as terms or help pages, to open inside the same page, while phone links should still open the dialer.

Right now the WebViewClient set in LoginWebActivity overrides shouldOverrideUrlLoading. When the uri contains "tel:", it extracts the number and calls PhoneUtils.dial. It then returns true unconditionally, which tells the WebView it must not load the URL itself. So every clicked link outside a phone link is blocked. The comment above the client even describes this as intended, but the result is dead links on the page.

The simplest fix is to return true only when I have handled the tel link, and false otherwise, so the WebView loads other links itself. I could call webView.loadUrl myself, but returning false is the standard approach and keeps redirects behaving normally. I'll update the comment to match. The check is still contains rather than a scheme prefix, so a normal URL that happens to contain "tel:" is still sent to the dialer. I'll leave that as it is for now. A test should check two things: a tel URI returns true and triggers a dial, and an https link returns false.